When the follow list refreshes or rebinds while a follow or unfollow request is still pending, the result lands on the wrong person. Whoever now sits in the tapped position gets their follow state and button changed, and the user who was actually tapped keeps a stale state. Separately, a reused row for a user without a profile photo can keep showing the previous user's avatar. Results should always go to the user the request was sent for, and a row should never show another user's avatar or follow state.

Right now `FindFollowView` remembers only `clickedIndex`, the child position of the row whose follow button was tapped. `setFollowResult` and `setUnfollowResult` both call `getChildAt(clickedIndex)`, read the `ThumpsListBean.Items` from that row's tag, flip `is_followed`, and restyle `btnItemFollow`. This assumes the row still holds the same user when the presenter calls back. The rows are views whose tags get reassigned when data is bound, so a refresh between the tap and the response breaks that assumption. The new occupant's bean gets mutated, the button now showing that person changes, and the tapped user's bean is never updated.

The core problem is that the target is resolved when the response arrives, not when the request is sent. So I'll keep a reference to the bean itself, `clickedItem`, and set it right before each `presenter.follow` and `presenter.unfollow` call. For follow, that is the tag in the click handler. For unfollow, it's the tag the shared dialog's positive button reads from `getChildAt(clickedIndex)` when the user confirms. I'm leaving `clickedIndex` in place for the dialog. It is built once and reused, and at confirm time the index is still the best way to find which row opened it. It just stops being what the results rely on. An alternative the code hints at is to scan the children at result time for a tag with a matching `getId()`. Capturing the bean is simpler and doesn't depend on ids being unique across the list.

In both result handlers the state transition itself stays the same. Follow still maps 1 to 3 and anything else to 2, and unfollow maps 3 to 1 and anything else to 0. The difference is that it now applies to `clickedItem`. The button is only updated when the row at `clickedIndex` still carries that same bean, which I check with reference equality on `item.getTag()`. If the row was rebound, the bean is still corrected, so the next bind shows the right state, and the unrelated button is left alone. The unfollow handler also stops calling `getChildAt(clickedIndex)` a second time and reuses `item`.

The avatar issue has the same root, stale content on a reused row. When `getUser_photo_url()` is empty, the bind code does nothing to `ivHead`, so the previous image stays. A load started for the previous user could also still finish into it. Calling `Glide.clear` on the ImageView in the empty-URL case cancels any pending request and empties the view. That needs the `Glide` import. I'll keep the existing `GlideImageLoader` path for non-empty URLs.

Some edge cases need a look. If the number of children drops below `clickedIndex + 1` before the response arrives, `getChildAt` returns null and `item.getTag()` would throw. That behaviour is not new and deserves a separate look. A tap on a second row before the first response arrives overwrites `clickedItem`, so the earlier response would be applied to the later bean. That is the same single-slot limitation the index already had. Failure branches are unchanged and still toast only when the context is an Activity.

Tests should cover these cases:
- Tap follow on a row, rebind the view with different data, then deliver a successful result. The original bean's `is_followed` should change, and the new row's button and bean should not.
- Deliver the same success without a rebind. The button should update.
- Run the unfollow path through the dialog in the same two ways.
- Bind a user with a photo into a row, rebind it with a user without one, and check that `ivHead` no longer shows the old image.